Record-store access, resource loading and debug printing all go through ClassInitHelper. It has pass-through methods and a static out stream that take app and module numbers they never use. Callers should use RecordStore, getResourceAsStream and System.out directly, so the helper only supports class initialisation.

In NetworkConfig, loadRecord opens "vt" plus the record name through ClassInitHelper.openRecordStore with create false and the extra arguments -60 and 1. The AVIP save path does the same with create true. That helper only forwards to RecordStore.openRecordStore(name, create) and ignores the app and module numbers. So calling RecordStore.openRecordStore with the same name and create flag behaves the same way. The store name, the record ID 1, the set-or-add logic and the close in the finally block all stay as they are. I keep the wrapper's checked RecordStoreException path too, because the existing try blocks already handle it.

Once the helper loses openRecordStore, getResourceAsStream and out, every caller has to move at the same time or the build breaks. That covers jb, hb and the message handlers (they switch to System.out), and probably others I still need to grep for. Unused imports of ClassInitHelper also need to go. A test should check that loadRecord returns what the AVIP save wrote and that a missing store still yields the existing fallback.